In the generated Moshi adapter for the introspection TypeRef, the adapter field for the optional `name` is typed `JsonAdapter<String?>` but is called `stringAdapter`. That name suggests a non-null string adapter, which misleads readers and breaks the naming pattern used for the other nullable adapter. It should be named to say that it is nullable.

The adapter declares `stringAdapter` as a `JsonAdapter<String?>` obtained from `moshi.adapter` for `String::class.java` with the "name" hint. It is used in two places: in `fromJson`, where it reads `name` and then clears the mask bit so an explicit JSON null replaces the default, and in `toJson`, where it writes `value_.name`. The sibling field `nullableTypeRefAdapter` follows a pattern of putting "nullable" in front of the name when the type is nullable. `kindAdapter` is non-nullable and has no prefix. `stringAdapter` breaks that pattern, so anyone reading the code could assume it rejects null. That would be wrong, because `name` can legitimately be null in introspection data.

I am renaming the field to `nullableStringAdapter` and updating both call sites. I am not changing the type or the wrapping. The behaviour stays identical: same adapter, same null handling, same mask logic. No other code file changes, and every use of the field is inside this class, so nothing outside needs updating. No new test is strictly needed. An existing round-trip test should still read and write an explicit null and an absent `name` the same way it does today.